The image fragment in HomeActivity builds its layout with unexplained literals: -1 for layout sizes and rgb(255, 255, 255) for the caption text colour. Readers have to know or guess what these mean. The code should use the platform's named values so its intent is clear. Behaviour must not change.

Inside HomeActivity, the fragment's view creation wraps an ImageView in a FrameLayout. It passes -1, -1 as the image's layout params and -1, 48 with Gravity.BOTTOM for the caption TextView. It also sets the caption text colour with Color.rgb(255, 255, 255). On Android, -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, and Color.WHITE is the same opaque white as rgb(255, 255, 255). So replacing these with the named constants keeps the behaviour exactly as it is and makes the intent readable. The same cleanup is probably worth doing where the pattern repeats, such as the label colour in TestFragment and the bare 200/500 status codes in the poll screens, for which HttpStatus offers names.

I am leaving alone the 48 px caption height and the Color.argb(100, 0, 0, 0) background. Neither has a platform constant, and the existing comments already explain them. Converting 48 to dp would change the rendering, so it is out of scope here. Nothing observable should change: a layout check would still find the image filling the frame, and a white caption strip full width at the bottom.